PlaybackPreferences claims to be a StationPrefsHolder but never actually exposes the last playlist and station IDs. Nothing can read or save them, so they cannot be restored on start. Its static setup can also fail with a NullPointerException before the property list is complete. Both IDs should read and write through their stored preferences reliably.

Right now the class holds a LastPlaylistIdPref and a LastStationIdPref from its constructor, but it has no getLastPlaylistId, setLastPlaylistId, getLastStationId or setLastStationId. StationPrefsHolder declares both as nullable vars, so those accessors are exactly what callers expect. The static block builds the first PropertyReference1Impl directly. It then fetches Reflection.factory and calls getClass() on it purely as a null check. Finally it builds the second entry through t2.n_2.l, a helper whose purpose is unclear. If the factory is null, class initialisation throws before the delegates array is filled.

I will build both entries the same way, directly with PropertyReference1Impl, so the static setup no longer depends on the factory field or the odd helper. I will add the four accessors as plain delegations to readValue and writeValue on the matching preference, casting reads to String. Null needs care. A null from readValue must come back as null rather than fail, and whether writeValue(null) clears the key still needs a look. A test should cover a set-then-get round trip for each ID and the unset state. It should also check that class initialisation yields two delegates named lastPlaylistId and lastStationId.